The experiment table's change listener looks up model columns by bare numbers: 1 for enabled, 2 for the data file, 3 for the sample. These silently depend on how FileTableModel orders its columns. If that order changes, the listener reads the wrong cells. The lookups should follow the model's own definition of each column so the two cannot drift apart.

Right now the table model listener in ExperimentTable reacts to edits on the enabled column (index 1) and the sample column (index 3). It fetches the DataFile from index 2 and casts the result. There is already a comment saying column 2 holds the DataFile "as filled in by FileTableModel", so the model owns this layout. The listener just copies it as literals. If someone reorders or inserts a column in FileTableModel, these casts can throw ClassCastException or act on the wrong value. I want named column indices on FileTableModel and will refer to them here. I prefer that to local constants in ExperimentTable, because those would still duplicate the layout.

The behaviour must stay identical: same checks for a null DataFile, same setEnabled call, same sample handling. So the constants have to equal the current literals 1, 2 and 3. FileTableModel probably uses the same numbers internally, and those places should switch to the constants too. A test should edit the enabled and sample cells and check that the DataFile's enabled state and its sample link update.